The comment above the SDK-reporting check in ToutiaoChannle is garbled. It says reporting "only runs without" these setups, which reads as the opposite of what the condition does. It should state plainly when SDK reporting is turned off, so maintainers don't misread the logic.

The condition sets isSDKReport to false and logs "no report media data" in three cases. One is when assetPropConfig is null. Another is when reportType equals "api". The last is when time exceeds report_out_day converted to milliseconds, with report_out_day falling back to 30 when the stored value is 0. The comment above it says SDK reporting "only runs without config-less, API-type or expired" setups. That is a double negative, and a reader could take it to mean reporting runs only in those cases. The code does the reverse.

I'm only rewording the comment, so that it says reporting stays off when there is no config file, when the report type is API, or when more than report_out_day has passed since activation. The condition, the millisecond arithmetic with long literals, and the logging stay exactly as they are. There is no behaviour change, so no test is needed. I also don't need to touch any other file.